The comment on the home page's tab click handler says every tab branch sets the pager index. That is no longer true: only the 推荐 tab does. Anyone reading it will expect the wrong pager behaviour. The comment should describe what each tab actually does.

The `onClick` handler in `HomePageFragment` covers `fragment_homepage_recommend`, `fragment_homepage_nearby`, `fragment_homepage_nearby1` and `btnAdd`. Its doc comment claims that each branch sets `index`, that a shared `setCurrentItem` call applies it, and that `btnAdd` only opens the dialog. The handler no longer works that way. Only the 推荐 branch sets `index`. The 附近 and 新人 branches open their own screens, so the pager stays where it is. A maintainer trusting the comment could "fix" those branches to change the page, or add a tab expecting the shared call to handle it.

I am keeping the behaviour and correcting the comment. The comment will say that 推荐 sets `index` for the shared `setCurrentItem` call, that 附近 and 新人 open their screens and leave the pager alone, and that `btnAdd` leaves `index` unchanged and only opens the dialog. I mirror the tab labels because that is how people refer to the tabs. No code changes, so there is nothing new for a test to pin down.